The hearing-test screens tell the EQ converter which kind of test produced the results by passing bare numbers (0, 1, 2). Nobody can tell which number means which test, and the screens can drift apart. Each test type should have one shared, named value, and behaviour must stay exactly the same.

In DualTestActivity, applyEq checks application.isNetworkAvailable(). If the network is up, it calls eqConverter.setInputHearType(1) before choosing an apply path based on appType. The 1 means the quick (dual) test, but nothing in the code says so. The in-depth screen passes 0 and the manual hearing-input screen passes 2, so the meaning of each code lives only in the reader's memory. The converter, and probably the server it reports to, depend on these values, so a wrong digit would silently mislabel a result.

I'll move the codes into named constants in the shared network module's key holder, next to ServerCommunicator, rather than a private constant per activity. All three test screens need to agree on the same values. The quick-test constant must equal 1 exactly, so the call does the same thing as before. The same cleanup also covers the in-depth and hand-input screens, the login request code 900, the no-network value from NetworkUtils, and the fromIntent extra. A test should pin the three hear-type codes to 0, 1 and 2, and check that applyEq here still passes the quick-test code.